The orientation toggle on the home screen refreshes the Latest/Popular tabs through unclear calls: single-letter method names and adapter methods whose names do not say what they do. The tab adapter's methods are being renamed, and the toggle needs to follow. Switching orientation should still rebuild each tab and refresh the pager, with code that is readable and consistent with the home screen.

Today `OrientationToggleListener` flips `AppController.orientation` and picks an `index` (0 for portrait). It then calls `activity.loadData(view)` and `pagerAdapter.setOrientation(index)`. Next it loops over `tabLayout.getTabCount()`, calling `getTabAt(i).a(pagerAdapter.getTabView(i))`, and finally calls `pagerAdapter.c()`. The meaning of `a` and `c` is unclear. From how they are used, they are probably the tab's setCustomView and the adapter's notifyDataSetChanged, so I use those standard calls directly. `MainActivity` already builds its tabs with `newTab().setCustomView(pagerAdapter.createTabView(i))`, which means `getTabView` no longer fits the adapter's API. The listener has to call `createTabView`.

I also call `setSelectedPosition(index)` instead of `setOrientation`, since the argument is probably a tab position rather than an orientation. I still need to check this against the adapter. The order stays the same: load data, set the position, rebuild the tab views, then notify. I update the comment to match. A test should toggle twice and check that each tab's custom view is rebuilt for the current state and that the pager refreshes. I also need to search for any leftover callers of the old names.